The methods that start background music are named as if they submit a score. submitScore and submitScoreRaw do nothing but ask the Engine to play a track when sound is on, and their parameters are called b, v and v1. This misleads anyone reading the callers in the load, sound-settings and resume paths. The music helpers should be renamed for what they do, with meaningful parameter names and an accurate doc comment. Behaviour must stay exactly as it is.

Today submitScoreRaw(v, v1) checks GameUtil.initialized and, if it is true, calls Engine.getInstance().play(v). It never reads v1. The public submitScore(b) wraps that call with a second argument of 1000. On an exception it puts ex.toString() into a Form. Its doc comment talks about "submitting" failing. Nothing in these methods touches scores. Every caller passes currentMusic: the loading-complete branch, the sound-setting toggle, and showNotify when resuming from PHASE_4. The names are simply wrong, and that makes the audio flow hard to follow.

I'll rename the public method to playMusic(track) and the private one to startMusic(track, unused). I'll also correct the comment so it talks about playing failing. I'm keeping the unused second parameter rather than dropping it. The call sites pass different values, 1000 from playMusic and 1 from showNotify, and removing it would widen the change beyond a pure rename. Naming it "unused" says plainly that it has no effect. The guard on GameUtil.initialized, the error form and the call order all stay exactly the same.

Because playMusic is public, every external caller has to be updated in the same change, or the build breaks. The other class calls it from two branches of the settings/cost menu and from the end of its load routine. After that, I should search the project for any remaining submitScore references. A good test confirms that playMusic calls Engine.play with the given track only when GameUtil.initialized is true, and does nothing otherwise. It should also check that showNotify still starts music in the MENU and GAME resume cases.